The same framework and utility classes (InjectorProvider, PresenterManager, Injector, StringUtils2 and similar) are imported from many different package paths across the codebase. Each class should be imported from one canonical package, so builds stay consistent and future moves are simple.

This file pulls InjectorProvider from app.framework.inject.core.api and PresenterManager from app.framework.mvp.presenter.base. It takes UriRouter from app.kit.router.api and StringUtils2 from app.main.util. The tag helpers MusicianFeatures and TagMusicReporter come from app.main.plugin.tag.util. Other files import the same classes from quite different places: mvp.inject, app.mvps.core, utility, app.base.util and more. The fix is to point every import at one canonical location: app.inject for InjectorProvider, mvps and mvps.presenter for Injector and PresenterManager, and app.utility for StringUtils2. Here that also means app.framework.router.UriRouter, app.music.feature.MusicianFeatures and app.core.plugin.tag.util.TagMusicReporter. Another file already uses that TagMusicReporter path.

I change only the import lines, with no aliases and no wrapper classes. The class names stay the same, so none of the code that uses them needs to change. The other app.main.plugin.tag.* imports, such as TagVoteState and TagTaskInfo, keep their current paths. I still need to confirm that each target package really declares its class, and that nothing still relies on the old paths. A full compile is the real test here: every file in this sweep has to resolve each moved import.